In the browse screen, the close confirmation dialog and the "Preparing download..." notification are built with one-letter calls such as a(...), b(...) and c(...) on AlertDialog.Builder and NotificationCompat.Builder. These names are unclear and are not the builders' named setters, so the code probably does not build against the support libraries and is hard to read. The dialog and notification should use the builders' real methods and behave exactly as they do now.

confirmClose sets up a dialog with the message "Are you sure you want to close?". The dialog can be cancelled. It has a "Yes" button whose listener cancels the dialog before finishing, and a "No" button that only cancels it. It is then built and shown. The notification method sets the jzzwheel small icon, a true flag, the title "Video downloader." and the text "Preparing download...", then posts the result under id 10. Because every call uses a single overloaded letter, I have to work out each meaning from its arguments and its place in the chain. On the dialog, a(String) is the message, a(boolean) is cancelable, b(String, listener) is the positive button, a(String, listener) is the negative button, and a() is create. On the notification, a(int) is setSmallIcon, c(true) is setOnlyAlertOnce, b(String) is setContentTitle, a(String) is setContentText, and a() is build.

The main risk is swapping positive and negative. "Yes" must stay the positive button that finishes the activity, and "No" the negative one that cancels. I am keeping this mapping because the Fb browse activity has the same dialog and notification code and gets the same treatment, and because JzzDownloaderService renames its builder calls (setOnlyAlertOnce, setContentTitle and the others) in the same way. I am mapping the calls to the real methods rather than adding a helper, since that keeps the behaviour identical. The service's download imports and listener methods move to the com.downloader names, and other callers still need a look.

A test should check the dialog message, that it is cancelable, and the labels and order of the two buttons. It should confirm that Yes finishes the activity and No only dismisses the dialog. It should also check the notification's icon, title, text and only-alert-once flag, and that repeated calls replace the one posted under id 10.